The load tasks built on BaseLoadTask override the result callback under three different names: onResult, onResultReady and onResultLoaded. ApiService is imported from several packages (rest, page, question). Subclasses should share one callback name and one ApiService location, so new tasks are written consistently and readers don't have to guess.

PriceAlertListTask overrides onResultReady and posts a PriceAlertDataAvailableEvent, even when the wrapper is null. Any bus failure is logged and not rethrown. Its siblings use onResultReady, onResult or onResultLoaded for the same role. ApiService comes from com.calberen.service.rest here, and from service.rest, service.page or service.question elsewhere. These names have drifted and no longer follow one convention. I am settling on deliverResult as the single override name and com.calberen.service.api as the single home for ApiService. I am not keeping aliases, because aliases would carry the inconsistency forward.

This has to be done across every subclass at once. Any override still named onResultReady would stop overriding and fail to compile where @Override is present, or it would silently never run. BaseLoadTask itself probably needs its abstract callback renamed to match, and it is worth checking how the ApiService packages get merged. Behaviour must stay identical: the event is still posted on a null result and exceptions are still swallowed. A test should confirm that the task's result path posts exactly one PriceAlertDataAvailableEvent carrying the wrapper, including when the wrapper is null.